Request codes and handler message codes are written as bare integers across the app: 1205 for version info in the version check dialog, 100000 for failures, 1207, 1300, 1610, 20970, 1012, 2069 and others elsewhere. Each number has to match at two places, where a request is built and where a handler switch or an if checks the reply. Nothing ties those places together, and a reader cannot tell what a number means. The request and error codes should have readable names defined once and used everywhere. Runtime behaviour must stay exactly the same.

In VersionCheckDialog, dispose builds a MainRequest for VERSION_INFO_URL with the literal 1205. handleResult filters on requestCode == 1205, and handleMessageInfo switches on 1205 for the VersionInfo branch. The error path posts a Message with what = 100000, and handleMessageInfo catches 100000 to call onCheckVersionComplete and doNext. These values appear several times each, and the comments refer to them by number. The same pattern shows up in RequestGiftWebpUtil, MaleDiscoverFragment, ReportActivity, GreetMessageEditActivity and other places.

My plan is to use the named constants in RequestTypeCode, in the requestengine.factory package. I import it here and use VERSION_INFO_CODE and ERROR in place of 1205 and 100000. The other option is a private constant inside each class. That would leave the shared error code duplicated everywhere, and nothing would stop two screens from reusing the same request number. A single holder matches how IHttpUrl already centralises URLs. The constants must be compile-time ints: Java `case` labels require constant expressions, and ReportActivity stacks REPORT_CODE and ERROR as cases. A Kotlin enum would not work in those switches. I also need to confirm VERSION_INFO_CODE equals 1205 and ERROR equals 100000, because the server path and the handler have to keep agreeing. No two constants that meet in the same switch may share a value, or the Java compiler will reject the duplicate case.

Other files need the same substitution and import. Comments that still say "1205" or "100000" now point at bare numbers, so they should probably be reworded to name the constant. A small test can pin this down. It asserts that each RequestTypeCode value equals the literal it replaces: VERSION_INFO_CODE 1205, ERROR 100000, GET_CACHE_CODE 1207, HOME_BANNER_INFO_CODE 1300 and the others. It also asserts that the constants within one handler are distinct, so the refactor stays purely a rename.